The lock screen activity still calls the background scroller and the touch-effect spawner by method names that no longer say what those helpers do. The helpers are moving to names that describe their behaviour: loading a background, starting and stopping scrolling, spawning bubbles, spawning a pair of sprites. The activity's calls need to follow so the project builds and the code reads honestly. Nothing the user sees should change. Swipe scrolling, the bubble trail, the water-drop effect and the initial effect setup should all behave exactly as they do now.

Right now the activity's setup builds a LiveBackground and calls loadSkin with defaultSkin. It then creates an EffectSpawner and calls init on it. In the touch handler, a long enough horizontal swipe sets interval to 0.0051f and sets scrollingLeft. Only the rightward branch also sets scrollSpeed to 1.0f. Each branch calls startSlide, then posts a delayed stopSlide on the main looper after screenWidth * 2000 / 800 ms. In TOUCH_EFFECT_FRAG mode each touch calls addTrailPoint three times: at the touch point and at ±5 offsets, passing true. In TOUCH_EFFECT_WATER mode, once the offset check passes, it calls addWaterDrop with integer coordinates and records AppConfig.offsetX and offsetY.

The need is naming. The helpers are getting verbs that match what they really do. In SpriteEffects, spawnBurst becomes spawnPair, which fits its loop that creates two sprites. Probably EffectSpawner's water-drop entry point follows it as spawnPair. Likewise addTrailPoint becomes spawnBubbles and init becomes spawnAll. On LiveBackground, loadSkin becomes loadBackground, and startSlide/stopSlide become startScrolling/stopScrolling. Once the helpers are renamed, the activity no longer compiles against them. So the activity's call sites have to move in the same step.

I could keep the old names as thin forwarding methods. That would leave two names for each operation, which defeats the purpose of the rename. So I'm updating the callers directly and changing nothing else. The arguments, the ±5 offsets, the boolean flag, the int casts, the delay formula and the interval and speed values all stay as they are. The one-sided scrollSpeed assignment stays too, since this work is about names, not behaviour.

Other parts need a look as well. Any other callers of the old LiveBackground and EffectSpawner names will have to be found and updated. SpriteEffects now reaches the service through l() and d() instead of getVertexBufferObjectManager() and getEngine(). The names l() and d() are unclear, so I need to confirm the activity, which probably serves as that service, really exposes them with the same meaning. Otherwise the sprite effects break even though this file compiles.

Testing should pin down that the project builds and that behaviour is unchanged. A swipe past half the screen width should start scrolling in the matching direction and stop after the same delay. Frag mode should still produce three bubble spawns per touch. Water mode should still spawn its pair only when the offset condition holds. Snow and Tim modes should be unaffected.